The calendar screen's summary tab, the list over ProjectDetailRecordViewModel's paged rows, still has no working list. Its rows are date headers, records, projects and todos. Each one should show its texts. Tapping a row should pass it on to the screen's row-click handler. Each row must also keep the key the model gives it, so that restoring the scroll position and scrolling to a date land on the right row. Until this exists, the summary tab shows nothing and taps do nothing, which leaves the tab unusable.

This file already draws the calendar's other views. recordSection lists a month's records with time, title in the project's colour and remark. There is also a week pager and a month pager. The summary tab's call site passes a long argument list: display mode, a row-click callback, photo and variable-value callbacks, record and todo menu callbacks, the paged rows, the menus' item lists, a record kind, two extra actions, a modifier, a colour, a LazyListState and a trailing argument. Nothing here receives that call yet. I want a composable with exactly that parameter order, so the existing call compiles and runs unchanged.

I will render the body as a LazyColumn on the passed modifier and listState. It iterates rows.itemCount and keys each item with rows.itemKey { it.key }. The key is the important part. ScrollRestoreEffect matches rows by the model's key. The date scroll effect probably resolves to an index in this same list too. If I keyed by index, or let Compose default, restored positions would drift whenever paging prepends or inserts headers. I will also pass rows.itemContentType { it.contentType }. The four row kinds then recycle only among their own kind, which keeps scrolling smooth across mixed headers and records. Each row is a full-width Column with clickable that calls onRowClick(row) and shows TimelineRow(row) for the texts.

Paging can return null for placeholders that are not loaded yet. In that case I return from the item without drawing anything, rather than showing a fake row. This leaves an empty slot until the page arrives. The key lambda runs only on loaded items, so placeholders fall back to paging's own handling.

Many parameters stay unused for now. From the call alone I cannot tell which part of a row should open the record or todo menus, show the photo, handle a variable-value tap, or run the two extra actions. I also cannot tell what the colour and last argument mean. Wiring them to guesses would put behaviour in the wrong place. So I keep them in the signature and mark the function @Suppress("UNUSED_PARAMETER"). The file header comment needs a line that says this plainly. The imports also need itemContentType, ImmutableList for the menu lists, and ProjectDetailRecordUiModel.

A test should pin down four things. Every loaded row's LazyColumn key equals its model key. A tap on a row calls onRowClick exactly once with that row. Null placeholders produce no clickable content. Scrolling the list and recreating it with the same keys returns to the same row.